The face-processing code fills its letterbox and padding canvases with black using raw hex literals, and the casing differs between files (0xFF000000 here, 0xff000000 elsewhere). Readers have to decode the number to see the intent. The fill colour should read as black at a glance, consistently everywhere, with rendering unchanged.

In FaceAttrDetector, the scaled source is drawn onto a new ARGB_8888 bitmap of ttw by tth. Before that, the canvas is cleared with drawColor(0xFF000000) so that any area the source does not cover stays black, as the nearby comment says. The value is correct but opaque. FaceDetect and FaceResult do the same thing with 0xff000000, so the same colour is spelled several ways across the package. I am replacing the literal with Color.BLACK, which is the same opaque black int, and adding the android.graphics.Color import. I prefer this to a project-local constant because the platform already provides a self-explanatory name, and a new constant would only add indirection.

The colour value stays identical, so pixels, the drawBitmap rects and the landmark buffer are untouched. I am making the same swap in FaceDetect and in both drawColor calls in FaceResult so the files agree. A test can confirm that an uncovered corner pixel of the output bitmap is still opaque black.